Starting a live from the new-live tab has several faults. The title text and the "add a cover" hint do not read right against the white form and the chosen cover. Switching location on records the placeholder "宇宙银河系地球村" instead of the phone's position. A reservation that is still waiting takes over a live started from this tab. The next time the form opens, the uploaded cover is forgotten. I want the title readable, the hint gone once a cover is set, and the real coordinates sent. When there is no position, the location switch should stay off with a toast. A pending reservation should not hijack the broadcast, and the cover should persist.

The happy-path test in NewLiveFragmentTest currently shapes itself around the faults. It accepts "宇宙银河系地球村" as the live's location, which is only the default NewLiveFragment uses when it reads "live_position" from SharedPrefs. It never checks the colours of the title field or the "add a cover" label. It never sets "orderstate". On start-up the fragment restores liveName, localPicPath, position and liveId from SharedPrefs, but not picUrl, so a second launch has no cover to send.

The location fault probably comes from two sides. The form only gets a real address when it can obtain a position, and the test phone has neither background data on nor a last known location, so it falls back to the placeholder. I won't fake the fragment's address. Instead I give the test application what a real phone has: TestMyApplication turns background data on through the ConnectivityManager shadow and simulates a network-provider Location at 39.9042, 116.4074. The test then waits for form.locationAddress to become non-null before tapping new_live_tv_location_switch, and it expects the live's location to be "39.9042,116.4074". OrderLiveActivityTest gets the same treatment for order_position_switchbtn and the reserved live's location. The opposite edge needs its own test. With the LocationManager shadow reporting location disabled and the main looper idled, tapping the switch should show the toast "定位失败，请检查网络设置", and nothing should be recorded.

The reservation takeover lives in NewLiveActivity.handleStartIntent. It treats any start as a reservation start whenever "orderstate" is true, reading plain extras that tab 0's intent does not carry. I considered clearing the flag when tab 0 starts a live, but that would drop a reservation the user still expects to fire. A reservation's intent always carries pushAddr, so I require both the flag and a non-null pushAddr. Every other intent reads the serialized StartLiveBean. In the test I set "orderstate" just before start, so the existing checks on name, record flag, cover and status only pass if the bean path is taken.

For the cover, the fragment should restore picUrl from "live_pic" alongside the other fields. At the end of the flow, a fresh form() should report the same picUrl that the started live used as its cover. That pins down that the next start sends it again.

For the colours, after the upload completes I assert that my_live_live_name's current text colour is Color.BLACK and that my_live_tv_add_head's is Color.TRANSPARENT. SettingFragmentTest gets a matching check that rbtn_high reads black on the white panel. The layout or style changes behind these still need a look, so the tests state the outcome rather than how it is reached.